The screens that load accounts, categories, operations, targets and dashboard totals each reach the data layer through a differently named entry point: BudgetRepository.inject, BudgetRepository.run, BudgetRepository.execute, or RequestExecutor.execute. All of them do the same thing. Call sites should use one consistently named entry point, so that reading and maintaining any screen is simpler and nobody wonders whether the variants behave differently.

Today this fragment hands each request object to BudgetRepository.inject before checking it. That covers the AccountsLoader, the AccountBalancesLoader, PeriodTotals and the AccountDeleteTask. Each caller then reads isValid or the results straight after the call, so the call is treated as synchronous. Other screens do the same thing through run, execute or RequestExecutor.execute. The split is probably accidental, and "inject" on its own reads as if it configures the object rather than running it against the repository. I am settling on one name, injectInto, across every caller instead of keeping one of the existing spellings. Reusing execute would leave it ambiguous with RequestExecutor. The ordering of checks after each call stays exactly as it is, including the delete path's sequence of failed task, non-zero balance, then already-deleted flag.

Beyond this file, every other caller has to move as well. That includes OperationEditFragment, TransactionEditorFragment, the dashboard sections, the activities and the restore fragment, and the classes that import RequestExecutor need their import switched to BudgetRepository. Whether the old methods stay as deprecated aliases or go away still needs a look once the remaining callers are found. A test should confirm that injectInto still completes synchronously, so that isValid reflects the outcome immediately after it returns. It should also confirm that loading accounts in this fragment still shows the same errors when a loader is invalid.